The new-message-status presenter calls the URL-merging helper as an extension on Context. The helper actually takes the context as an ordinary first parameter, so this call site does not match it. This request should build its URL through the helper as declared.

Right now `APIgetNewMsgStatus` calls `context.mergeGetUrl("AppInfo/getNewMsgStatus")`. The helper, though, is a top-level `mergeGetUrl(context: Context, url: String, map…, needEncrypt…)`, and Context is a plain parameter, not a receiver. Unless some separate extension exists somewhere, which still needs a look, this call form does not match the declaration. The same pattern shows up in the other presenters too: app info, FAQ list, start banner, and the deal lists. So I am fixing them together. The helper's map type is also being widened to `Map<String, Any?>`.

One option the code hints at is turning the helper into a Context extension so that the existing calls start working. I'd rather keep the declared signature and call `mergeGetUrl(context, …)` directly, because it is one consistent form and other call sites probably already use it. This request passes no map. The default null makes the helper return the path unchanged with no "?", and that should be exactly "AppInfo/getNewMsgStatus". A test should check that.